The call log screen checks for missed calls and clears their "new" flag using the bare number 3 for the call type. That hides what the check means and repeats the value in two places. The code should use the platform's named call-type values so it reads clearly and stays consistent with the detail screen.

Today the call log tab reads each row's type and compares it against the literal 3 to spot a missed call. When the row's new flag is 1, it starts an update through queryHandler that sets new to "0" for rows matching "new = ? AND type = ?". The second selection argument is built from Integer.toString(3). That literal stands for CallLog.Calls.MISSED_TYPE. The detail activity switches on 1, 2 and 3 in the same way. I want both places to name the constants, so a reader does not have to lean on a comment to decode the numbers.

Behaviour should not change at all. MISSED_TYPE is 3, so the comparison, the selection string, the update token 11004 and the switch to the missed tab all behave as they do now. I keep the update's selection parameterized rather than inlining the value into the where clause. A test should pin down two things. First, a missed call with new set to 1 still clears the flag and sets showAllTab to false. Second, the detail view still labels incoming, outgoing and missed calls the same way.